Each call in SwingLoginPluginModule that sends a login request creates a new Volley request queue and never stops it. Every request therefore leaves its worker threads running in the background. Once a request has finished, its queue should be torn down so repeated calls do not pile up idle threads and waste resources.

Right now the method builds a StringRequest and sets a DefaultRetryPolicy of 2000 ms with 2 retries. It then calls Volley.newRequestQueue(context).add(stringRequest) and throws the queue reference away. newRequestQueue starts a fresh queue with its own dispatcher threads each time, and nothing ever calls stop() on it. Each invocation leaks those threads. A shared singleton queue would be the more usual Volley pattern, but that touches how the module is built and how context is held. The smaller fix is to keep a local RequestQueue, add the request, and register addRequestFinishedListener so that it calls queue.stop().

The listener only fires when the request is finished, which probably covers success, error, and cancellation. Retries go through the same queue before that point, so stopping there should not cut a retry short. This queue only ever holds one request, so stopping it cannot drop other work. A test should check that the queue is stopped after both a successful response and a failing one, and that the response callbacks still run.